The framework's util package has several near-identical RecyclerView "reached the bottom" scroll listeners: OnScrollBottomListener, OnBottomScrollListener, BottomScrollListener and OnRecyclerViewBottomListener. Screens pick among them at random. This is confusing and risks inconsistent load-more behaviour. All paged lists should use one shared listener.

This activity registers an anonymous OnScrollBottomListener on recycler_view and overrides onBottom(). There it ignores a bottom hit while a page is still loading, so the remaining pages count is not spent. Other screens do the same job through OnBottomScrollListener, BottomScrollListener or OnRecyclerViewBottomListener. Keeping four variants means any fix to bottom detection has to be made four times, and they can drift apart. I am standardising every caller on the one framework class, OnRcvScrollListener. Here that means changing the import and the anonymous class type and nothing else. The onBottom body, with its loading guard and pages accounting, stays untouched.

Some callers also override onScrolled. For example, GirlFlexibleSpaceActivity does this with @TargetApi(14). So OnRcvScrollListener must probably expose both onBottom and an overridable onScrolled. Whether it calls onBottom under the same condition as the old class still needs a look. Once nothing references the old classes they can go. A test should check that onBottom fires once at the list end and that a hit during loading leaves pages unchanged.